When the lock screen activity is destroyed while a weather or other network request is still in flight, the response still arrives afterwards and its listener runs against an activity that is already gone. The cleanup in onDestroy is meant to stop these callbacks, but in practice it cancels nothing. Each weather fetch also builds a fresh Volley queue, so queues pile up. I want every request this activity starts to be dropped when the activity is destroyed, and repeated weather fetches to share one queue. That prevents work, and likely crashes, on a dead screen.

Today onDestroy calls requestQueue.cancelAll(this), which cancels only requests tagged with this activity instance. None of the requests in the class set a tag: not the JsonArrayRequest, nor the several JsonObjectRequests for weather and other data. So the cancel matches nothing. The order is also wrong. initLockData runs first, and it probably puts a new queue into requestQueue. The cancel then goes to that new, empty queue rather than the one holding the outstanding requests. On top of that, getCurrentWeatherDatabyVolley and the second weather method each call Volley.newRequestQueue(this) on every call. That overwrites the static field, so any earlier queue and its pending requests become unreachable from onDestroy.

The fix has three parts. First, tag every request with setTag(this) right before requestQueue.add, so cancelAll(this) has something to match. Second, in both weather methods, create the queue only when requestQueue is null, so all requests go through one queue that onDestroy can reach. Third, in onDestroy, move the cancel ahead of initLockData, so it hits the queue that actually holds the requests. One alternative is to keep a list of requests and cancel each one. Tagging is simpler, because the code already calls cancelAll(this) and only lacks the tags. I also prefer the activity instance as the tag over a shared constant. requestQueue is static and may outlive this activity, and a per-instance tag keeps a later instance's requests from being caught.

Some edge cases need care. A request started before the queue exists would throw. One method already relies on requestQueue being created beforehand, so I keep that assumption and do not add creation there. Because the queue is now reused, a queue left behind by initLockData in onDestroy would be picked up by the next instance. That seems fine, since tags keep the instances apart. I should still check what initLockData does with the queue. A cancelled request may already have been delivered to the main thread. Volley checks isCanceled before delivering, so the listener should not fire after cancelAll.

A test should cover two things. Destroying the activity while a weather request is pending must result in neither its success nor its error listener being invoked. Repeated weather fetches must reuse the same requestQueue instance rather than replacing it.